The generated factory that supplies the PaymentSourceCreator (built by ApiProviders.provideProfileSource) declares its types with unclear short names: e.c.b_2 for the factory interface, g.a.a_2 for the providers, f.a.q for the scheduler, and b.t.a_2.a_3.a for the null check. Its sibling factories are being moved to the real dependency-injection and RxJava types. This one should do the same, so the code reads plainly and plugs into the standard Factory, Provider and Scheduler contracts. Behaviour must not change: the same providers are resolved in the same order, and a null result is still rejected.

ApiRepositoryFactory implements e.c.b_2 of PaymentSourceCreator. It holds three g.a.a_2 providers: one for DaltavikApi, one for SecuredDaltavikApi and one for f.a.q, the scheduler. fromProviders calls get on all three in parameter order and passes the results to provideApiRepository. That method asks ApiProviders.provideProfileSource for a creator using the secured API and the scheduler, then passes the creator to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What each of those short names stands for is unclear from the names alone. Reading them through their use, they are the factory contract, a provider, an Rx scheduler and a null precondition.

I want the real types: dagger.internal.Factory, javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull. RepositoryFactory, TaskFactory and RequestFactory are moving the same way, so this file follows their pattern. I write the types fully qualified, as those files do, and add no imports. The other route would be small local wrappers or aliases kept under the old names. That would keep the unclear names alive and would not match the sibling files, so I am not doing it.

Only types change. The order in which fromProviders resolves providers stays the same. A throwing provider still stops the build before ApiProviders is called. The null-check message stays word for word. The api argument is still resolved and still not passed to provideProfileSource; I leave that as it is and do not change it here. The field and constructor signatures change type. Any code that builds this factory with the old provider type, such as the component wiring or other callers, probably needs a look so it passes javax.inject.Provider instances. The other files in this group have to land together so everything compiles at once.

A test should call fromProviders with three stub providers and check the following. The providers are called in order. The secured API and scheduler reach provideProfileSource. A throwing provider stops the later ones. A null from ApiProviders raises an error carrying the same message.